The device-properties setup declares locals like `cacheDir` and `packageManager` that are each used only once. They add lines and indirection without adding meaning. The code should read more directly, with the user-id persistence and package-info lookup behaving exactly as they do now.

Today `globalProperties` reads `context.cacheDir` into a local `cacheDir`, then builds the uuid `File` from it under "com.pelvirel.eventlayr/userUuid". Later it copies `context.packageManager` into `packageManager` just to call `getPackageInfo(packageName, 0)`. Each local is used once, so it only stretches the lazy block. I'll inline both at their single use site. Both are plain property reads on the same `context` and nothing depends on them being cached, so this shouldn't change behaviour. I'm keeping `packageName` as a local because the parts of the block visible here only show it passed to `getPackageInfo`. It may be referenced again in the standard properties, so I'd check before touching it.

This is part of a wider tidy-up. The same cleanup applies to the queue's `parentFile` local and to a badly named `ne` in the JSON splitter. No other code needs to change. There is nothing new to test, but the existing tests should still show two things. The uuid file path resolves under the cache directory as before, and versionName/versionCode come through unchanged.